The q-value result arrays are read with bare row numbers: 0 for sample, 1 for query, 2 for assignment, 3 for q-value, 4 for the decoy flag, 5 for score. The decoy test compares against a literal 1. This meaning is repeated across the SVM workers, the FDR tools and the FDR worker, so it is hard to read and easy to get wrong. The rows and the decoy marker should be named once and used the same way everywhere, with no change in behaviour.

In FdrMlWorkerSVM_ORG the test-fold q-value matrix is read with magic indices. Row 3 is copied to get the distance of each q-value from 0.01. Row 5 is treated as the score list. Row 4 is compared to 1 to collect the scores that go into hitsList. FdrMlWorkerSVM does the same with currentQValues. FdrTools reads rows 0 to 3 for sample, query, assignment and q-value, and FdrWorker reads row 1 for query. Nothing ties these numbers to the code that fills the matrix, so a misread index just picks a different row without any warning.

I'll add named row constants and a decoy-flag constant on FdrTools, since that class already owns the q-value logic, and switch each access to them. The numeric values must stay exactly 0 through 5, and the decoy flag must stay 1, or behaviour shifts. An enum or a small result class would carry more meaning, but every caller indexes a raw double[][], so that would be a much larger refactor. Whoever builds these arrays should probably use the same constants, and that still needs a look. For tests, a fixed q-value matrix should give the same 0.01 score threshold and the same hits vector as before, and the same query/assignment q-value assignments in FdrTools.